DrillTextLambda, the restart lambda for the timed drill label, still refers to the old composer and modifier types. The rest of the UI code is moving to the project's current composer and modifier types, so this class needs to follow. Otherwise its calls to TimedLabel stop matching and the module no longer builds.

DrillTextLambda holds the text, elapsed and total times, a modifier and a changed mask. When it is invoked, it casts the incoming object to app.auth.coroutines.Composer and calls TrainerUiKt.TimedLabel. The changed mask is passed through ComposeUtils.updateChangedFlags after OR-ing in 1, so that the restarted call runs. Neighbouring lambdas such as DrillLabelLambda, ReviewLambda and ClipListLambda now use G0.q_2 as the composer and S0.p_2 as the modifier. TimedLabel probably expects those types too, so this class has to match them. I am not adding an adapter or keeping both types, because every call site is moving to the same pair.

I will change the modifier field and the constructor parameter to S0.p_2 and cast invoke's first argument to q_2. I will import G0.q_2 and drop the app.modifiers.Modifier import. S0.p_2 stays fully qualified, as it is in the sibling files. The changed | 1 flag logic stays as it is. Whoever builds DrillTextLambda still needs a look to be sure it passes an S0.p_2. A test should check that invoking the lambda with a q_2 reaches TimedLabel with the same text, elapsed, total and modifier values, and with the low changed bit set.